The withdraw request from the answer result screen goes to the wrong place. It builds its address from the web service's application object rather than the server base address, so "application/per-with-draw-add" never reaches the backend. The withdraw, with or without activation, should be sent to the configured server.

In requestWithdraw, HttpRequest.createRemoteWith gets ServiceLocator.getWebService().getApplication() as its first argument and the path "application/per-with-draw-add" as its second. The first argument is meant to be the remote root the path is joined to. An application object there probably does not give a usable host, so the request for type 1, drawtype 1 and the isactivate flag goes nowhere. The callback then probably sees a null or failed response, and the server timestamp stays 0. The web service already offers getBaseUrl(). Passing that is the smallest correct fix, and it keeps the other parameters and callback as they are.

Other callers of createRemoteWith in the project still need a look for the same mistake. The new day-withdraw code probably goes through its own request builder. A test should check that requestWithdraw, in both its activated and plain forms, targets the base URL plus that path and carries the isactivate value it was given.